Every request factory handed out is the tRPC packer, whatever data type the caller asks for. A caller that asks for VBPBDataType.QMF still gets a tRPC frame, so qmf-framed requests cannot be sent and qmf answers cannot be decoded. QMF requests should get a qmf packer.

Right now AppCacheHolder.getRequestFactory ignores its dataType argument and always returns a new PbPackageImpl built from the requestTag. Its comment says this is fine because every sender asks for VBPBDataType.DEF. That stops being true once a sender wants the qmf frame. There is already a PbPackager that wraps the gzip'd pb frame in a qmf frame and unpacks qmf answers. So the fix is to branch on dataType: QMF gets a PbPackager(requestTag), and everything else falls through to PbPackageImpl as before. I'll also update the doc comment and add the import. I'm choosing an explicit equality check on QMF, not a switch over all types, so that DEF and any other value keep the existing tRPC path.

A test should ask for QMF and check that the factory can be cast to PbPackager. It should check the outgoing payload's qmf framing: the leading byte, the length field matching the payload length, the trailing byte, and the inner gzip inflating to the recorded original length. It should also feed back a framed ResponseHead plus body and confirm it decodes to the response class. The PbPackager internals it relies on probably still need a look, since their helper names have been shifting.